When a new Firebase push token arrives, the service can stop before the token reaches our server, so a logged-in device may keep a stale token and miss notifications. The upload needs to finish before the service is done. Separately, TokenManager has moved to a new package.

Today onNewToken checks TokenManager.getIsLogin and that a keeper user exists in PrefsStore. It then launches a coroutine in the service's own scope. That coroutine calls ApiMethods.updateDeviceToken(token, 2) on Dispatchers.IO and checks for status "1" back on the launching context. Because launch returns right away, onNewToken also returns, and the system is free to tear the service down and cancel its scope while the request is still in flight. Wrapping the same body in runBlocking makes onNewToken wait for the upload. The IO hop through withContext stays, and only the thread the status check resumes on changes, so I update that comment. UpdateIntentService has the same fire-and-forget problem in onHandleIntent, so I apply the same fix there.

Blocking is acceptable here. onNewToken is a callback with no work after it, so waiting on the upload delays nothing else. A long network stall does hold the callback for as long as the request takes, and whether that can upset the messaging service's timing still needs a look. TokenManager now lives in app.util.token, so the import follows it. A test should check that updateDeviceToken has completed by the time onNewToken returns. It should also check that no call is made when the user is logged out or PrefsStore holds no keeper user.